ConfigInstanceProvider, along with its sibling providers, is written against the placeholder network client `network.Flow`, the old `tracking.SettingsHost` interface and the settings singletons' `getInstance()` accessors. It should work with the OkHttp client builder, the `settings` package host interface and the providers' `getSettings()` accessors, so that it compiles and is wired consistently with the rest of the app.

ConfigInstanceProvider takes a `Flow.ClientBuilder` and implements `tracking.SettingsHost`. Its two properties call `CoreSettingsProvider.getInstance()` and `DeviceSettingsProvider.getInstance()` on every read, so nothing is captured at construction. The application, SessionProvider2 and ServicesProvider are moving to `okhttp3.OkHttpClient`, imported under the alias `Flow`. The host interface now lives at `settings.SettingsHost`, and the providers expose `getSettings()`. Unless this class follows, its constructor type and its interface no longer match the builder that SfrTvApplication hands it.

I keep the `Flow` alias for OkHttpClient so the local type names stay short and match the sibling files. The parameter becomes `Flow.Builder`. The interface import is switched to `settings`, and each getter keeps resolving lazily via `getSettings()`, which preserves what the class comment promises. Nothing else in the class changes. Another `tracking` package still exists in the project, so it's worth checking that the old `SettingsHost` isn't referenced anywhere else. A test should confirm that both properties return the current singleton on each read rather than a value cached at construction.